The check that a photo shared to the app opens the editor does all its own setup: marking an earlier launch, pausing the choreographer, putting the photo in the media store, launching, finding the editor's view model, stepping frames and closing the activity by hand. Other editor tests need to start from that same point, and copying this sequence would spread fragile timing code around. The way in should be written once and reusable, so this test reads as the user's steps. The editor should also count as ready only once the canvas has a real size.

Today sharedImageOpensTheEditor does everything inline. It calls StartApp.launchedBefore, pauses ShadowChoreographer because Home's shimmer never stops animating, adds a grey bitmap through MediaStoreImages, and launches with StartApp.intentOf. It then finds the NavHostFragment, checks that the current back stack entry is the editor with the right key_uri and key_source, and pulls EditorViewModel out of the destination fragment. From there it moves the main looper clock on by 500 ms through a private frames() helper, with waitUntil loops around it. At the end it pauses, stops and destroys the activity itself, so the editor's running compositions don't outlive the test in the shared JVM.

Only a small part of that is what this test is about: the shared uri and source reach the editor, the photo becomes a 64 by 48 layer, and a Warm filter can be picked and accepted. The launch, the clock handling and the teardown are how any test gets to a live editor from a share. I want other editor tests to start from there without copying the choreographer pause, the frame stepping or the manual destroy. A copied version would quietly drift, and a missing teardown would leak compositions into later tests.

So I'm moving that sequence into one testing class that takes the photo bitmap. It does the launch, checks that the nav host's current destination is R.id.editor, and exposes the activity, the shared image uri, the view model, and project and toolbar as getters over projectState and toolbarUseCase. It also offers frames(), an until that steps frames before each check, a tap by string resource, and close. I could have kept frames() private in this test and made a base class for editor tests. But the state belongs to one launched editor rather than to a test class, and a plain object composes better with the existing StartRunner setup. The test keeps its own back stack entry checks through activity.findNavController, because the uri and source arguments are what this test is for.

Readiness changes slightly. The old test waited only for selectedLayer to be non-null. The helper also waits for projectState's viewportSize to exceed 1 in width and height, then lets one more round of frames run. Toolbar taps made before the canvas has its size probably act on a viewport that isn't settled yet, and other tests may rely on the layout more than this one does. The old code ran frames() right before clicking Filters. The helper's tap runs frames() after the click instead, and the constructor ends with a frames() call, so the first tap still comes after a settled frame.

Reading the toolbar and project through getters rather than storing them at construction keeps them live if the view model swaps its state objects. The test still reads project once into a local, as before. The Warm tile still gets clicked through its own onClick, because the row's tiles aren't laid out under Robolectric, and accept still goes through Screen.clickLabelled.

The imports this test no longer needs come out: FragmentActivity, ViewModelProvider, NavHostFragment, the fragment findNavController, EditorViewModel, MediaStoreImages, destinationFragment, waitUntil, Duration and ShadowChoreographer. The test should still pin down that the editor receives the shared uri and the SHARE source, that the layer's texture size is 64 by 48, that accepting the filter bakes it into a new texture with no processors left, and that close runs so nothing outlives the test.